Several Robolectric test classes each carry their own copy of the same reflection snippet that turns ButterKnife's debounced clicks back on before each test. The duplication is noisy and easy to get wrong. One shared way to do this is wanted, so every test resets clicks identically.

Right now RecipeShopFragmentTest's setUp reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets its static "enabled" field to true before it saves its Food fixture. This is needed because ButterKnife turns clicks off after each click and relies on a main-looper runnable to turn them back on. If a previous test ends before that runnable runs, the flag stays false and later clicks are silently ignored. GroceryListFragmentTest, SearchFoodActivityTest, FoodListFragmentTest, DashboardActivityTest and FoodMainFragmentTest all carry the same four lines.

I'll move those lines into one small test helper, ButterKnifeClicks.enable(), and call it from every setUp. A base test class would also work, but these classes already use different setups, so a static helper fits more easily. I'm keeping `throws Exception` because the reflection can still fail. The other files, except GroceryListFragmentTest, lose their now-unused Field and DebouncingOnClickListener imports. Nothing in behaviour changes: the existing click tests keep checking it, and they should still pass however the tests are ordered.